Open dialogs do not reliably survive the screen being rebuilt, for example on rotation. This affects the add dialog on the direct-sale screen, the sale edit dialog on today's bill, the order edit dialog on the order detail screen, and the temporary purchase dialog. When the system recreates the activity, the dialog the user was working in should still be there. Separately, typing a lone "." into the quantity field of the sale or order edit dialog should give the usual "价格和数量不能为0" message, the same as an empty or zero quantity.

Each of these screens opens a small form dialog: "添加" on SaleAddActivity, "销售更改" on SaleDetailActivity, "订单更改" on OrdDetailActivity and "临时采购" on the purchase side. I want each one to be a fragment registered with the activity's support fragment manager under its title as the tag. The fragment manager can then restore it when the activity is recreated. The dialog has to rebuild itself from saved arguments and state, not from references to the old activity. I still need to check how each dialog is created today and what it captures, because anything held by the old instance would be lost or stale after recreation.

The tests should open each dialog and recreate the activity. Then they should look the dialog up by tag in the new activity's fragment manager. For the direct-sale screen I also check the dialog before recreation. This shows it is registered under that tag in the first place, so the check after recreation means something. The purchase test looks up "临时采购" after addTemp only in the recreated screen, with no check before recreation.

For the number fields, a lone "." is probably handled differently from an empty field today. It may fail to parse instead of counting as a missing quantity. The parsing should treat anything that does not give a positive number as invalid and show "价格和数量不能为0". The tests type "." and press the edit button on the order dialog and the back button on the sale dialog, next to the existing checks for empty and "0". Both paths must report the same message.